While a video renders, the story-creation screen shows a percentage in its progress text, and it should track how far ffmpeg has got through the clip (6 seconds in the save-video test). ffmpeg reports its output time in microseconds, and the percentage should be worked out on that basis. The test guarding this is weak: it only reads the final text and accepts any one- or two-digit value other than the 99 % fallback. I want it to check the whole sequence of values the user sees. They should never go down, should really move, and should finish close to 100 %.

Today the save-video test starts the render, lets the main looper run until the preview is ready, and then reads the text of perTxt once. It passes if that text is "1 %" through "99 %", excluding "99 %" itself. This check only looks at the end state. It would pass with a percentage that sticks at a small number, jumps around, or stops far short of done. Those are the symptoms I would expect if the progress callback reads ffmpeg's time in the wrong unit. Alongside this, StoryCreateActivity now divides the elapsed value by AppUtils.totalSeconds * 1000, because ffmpeg's time is in microseconds. The test has to be strict enough to catch a unit mistake either way.

So I will record every value the screen shows, not just sample the last one. I attach a TextWatcher to perTxt right after the activity is set up. In afterTextChanged it strips " %" and parses the rest into a list. After the loop I assert that each entry is at least the one before it. Then I assert that the first entry is below the last, and that the last lies between 90 and 100 inclusive. Reaching 100 is allowed because the final ffmpeg report can land right at the clip length. Without the lower bound of 90, a near-zero result from wrong integer division would pass. Without the first-below-last check, a lone fallback value would slip through.

Some edge cases need care. If no text is ever set, reading the last element throws, and that is a fair failure. The 99 % fallback parses cleanly, so if it fires mid-render it shows up as a drop and fails the ordering check. That is intended. The assertion messages print the full list so a failure shows the whole trajectory. The back-press toast check and the preview assertions stay as they are.